The orders screen still binds its top bar with the old appbar binding, while the shared toolbar layout included under the appbar id is now the common toolbar. The screen should bind that include through the common toolbar binding, as the online puja orders screen does, so the two stay consistent and keep compiling against the current layout.

MyOrdersActivity inflates R.layout.activity_my_orders and, before setContentView, resolves every child with requireView. A missing id throws a NullPointerException that names the resource, so the screen never appears half-bound. The view under R.id.appbar is handed to AppbarBinding.bind. The include behind that id is probably moving to the common toolbar layout, which makes the AppbarBinding import and bind call stale. OnlinePujaOrdersActivity gets the same swap in its own null-checked lookup path.

I only need to change the import and the binding type for the appbar local. The requireView call and R.id.appbar stay as they are. I leave the rest of the binding flow alone and do not convert it to the lookup style used in the puja screen. I still need to check how the appbar binding is used later in the file. Any field access that existed on AppbarBinding, such as a title or back-button view, has to exist with the same id in the common toolbar layout, or the build breaks. A test should open the orders screen and confirm the toolbar inflates and binds without throwing.